Pin-to-top, unpin and mute calls use a different argument order and different parameter names in each layer. The group contract takes groupId, token, userId. The chat contract takes uniCode, userId, token. The services and APIs each differ again. This makes callers easy to get wrong. I want every layer to take the same arguments in the same order, named destId, destType, userId, with a receiveTip value for mute.

Right now the group contract's Presenter and Model declare setTop and cancleTop as (groupId, token, userId) and setIgonre as (groupId, token, userId, status). ChatMgrContract uses (uniCode, userId, token) with status third, and its model's userId slot is named scanCode. ChatSettingService starts with token, and TopChatApi ends with loginToken. The presenters pass member_id, cid, type and key straight through. Every parameter is a String, so a swapped argument still compiles. That mismatch is the real problem. I am renaming and reordering every layer to destId, destType, userId, with receiveTip before userId for mute, rather than adding adapters. Adapters would keep the confusion alive.

The doc comments need the same update: the group contract now matches ChatMgrContract, and destId rather than status is what goes back to onSetIgonreSuccess. The model implementations and every caller still need a check, because the compiler will not catch a reordered String argument. A test should confirm that each presenter passes destId, destType, receiveTip and userId to the model unchanged and in that order.